The TT ad adapter has three reporting bugs. A video error from an ad that has already been played can wipe out a newly reloaded reward video ad. Interaction ads are reported as played successfully before rendering is known to succeed. A banner load that returns an empty list never calls back at all. Each of these makes callers see the wrong ad state, or leaves them waiting forever.

In the reward video listener, onVideoError sets the rewardVideoAd field to null unconditionally. The field is reused: once an ad is shown, the code probably reloads into it. So an error from the ad that was just played can null out the freshly loaded one. I can't simply null whatever the field holds. Instead I capture the ad the listener belongs to in a final field when the anonymous listener is created, and clear rewardVideoAd only if it still holds that same instance. The cast to TTRewardVideoAd suggests the field is typed more broadly. For interactions, reportPlaySuccess is called right after interactionAd.render(), but render() reports its outcome asynchronously. A render failure is therefore preceded by a success report.

I'll move reportPlaySuccess into the render-success callback, right after showInteractionExpressAd. The failure branch already reloads and probably reports its own failure; that still needs a look so a failed render isn't left silent. The comment above render() must be updated to match. In the banner load, onNativeExpressAdLoad only calls callback.onSuccess when the list is non-empty, so a null or empty list hangs the caller. I'll add an else branch that calls onFail. Tests should cover four cases: a stale onVideoError leaves a reloaded ad intact, a current one clears the field, there is no success report before render succeeds, and an empty banner list yields onFail.